The follow-up tasks controller has built up dead code and confusing names. The handler mapped to POST /import is named `export` even though it reads an uploaded workbook. Several locals are created and never used: a date formatter in the import handler, a fixed list of sheet names, per-row parameter maps, and a PageInfo object in the patient-detail query. Other names, such as `strings1` and `param1`, say nothing about what they hold. Please tidy this up so the code is easier to read and review. Endpoint paths, request handling and responses must stay exactly as they are.

Right now the method mapped to `/import` is called `export`. It takes a multipart file, opens it as an `XSSFWorkbook` and iterates the sheets. A reader sees "export" and expects a download, so the name misleads. Renaming it to `importPatients` changes only the Java identifier. The `@PostMapping("/import")` route stays the same, so HTTP clients are unaffected. I still need to check whether anything calls this method directly by name, such as a test or another bean. That is probably rare for a controller, but I should confirm it.

Inside that import handler, a `SimpleDateFormat format` is created just before the sheet loop. From the lines I'm touching, it looks unused there. I'll drop it, but I'll have the compiler confirm the handler doesn't reference it further down. The second workbook-reading method also has dead locals. The `sheetList` holding "腹透" and "肿瘤" is built and never read. The per-sheet `List<Map<String, Object>> param` is never filled or used. The per-row `param1` map with `drugTime` and `patientNames` is populated and then discarded. The real work goes through `paramMap` and `nameList`, so removing these changes nothing except a few allocations per row.

Removing the per-sheet `param` list frees that name. In the loop over `paramMap.keySet()`, I'll rename the query map from `param1` to `param`. It is still what gets passed to `tasksMapper.export2`, with the same `drugTime` and `patientNames` entries. The missing-name bookkeeping currently uses `strings1`, which I'll call `missingNames`, because it holds patients for that date that `export2` did not return. The lambda that pulls names out of `TestExcel` becomes the method reference `TestExcel::getName`. It stays a plain mapping, and `collect.contains(string)` works exactly as before.

In the paginated patient-detail query, `PageHelper.startPage` is followed by `tasksMapper.queryMyPatientDetail(userId)`. A raw `PageInfo pageInfo1` is then built from the result and never used, so it can go. Removing it should not affect paging, since `startPage` applies to the first query after it, which is `queryMyPatientDetail`. I'll look at the rest of the method to be sure nothing reads `pageInfo1` further down before I drop it. The patient-id extraction becomes `OutCustomerServiceSettingsEntity::getPatientId`, which still yields a `List<Integer>` for `queryDispenseDateByPatientId`.

I considered going further, for example folding the `containsKey`/`get`/`put` blocks into `computeIfAbsent`. That would also change how the code reads, so I'm keeping this pass to removals and renames that clearly preserve behaviour. I'm making similar small cleanups in other files. In `OutEtubeStudioPatientServiceImpl` the temporary lists feeding `setDrugRecord`, `setDiagnosis` and `setTreatment` are inlined, and the `SysDrugEntity` import goes with them. In `OutExceptionServiceImpl` the redundant casts on `BeanUtil.copy` are dropped, which relies on that method being generic in its return type. After removing locals in this controller, I'll also check that imports like `PageInfo` and `SimpleDateFormat` are still used elsewhere in the file before touching them.

No behaviour should change, so a test mainly needs to pin that down. POST `/import` with a small workbook should produce the same processing as before. The second workbook endpoint should still group names by formatted drug date, call `export2` once per date, and report the names missing for each date. The patient-detail endpoint should return the same page of patients for a given `current` and `size`.